Other parts of the app read theme colours by names such as accent/primary, text/foreground/onSurface, hint, strip, surface and outline. ThemeColors does not expose these names today, so those callers cannot find the colours and fall back or break. ThemeColors should offer these colours under the names callers expect, with values identical to the existing accent, text, hint, strip, panel and panel-border colours.

ThemeColors today fills its public final long fields in the constructor from the JSON theme. Examples are accent, text, hintText, stripFill and panel, with panelBorder read via readLine("panel", "border"). Only after that does it build lazyInstance and call copyColors(this). Callers that ask for a colour under a different, common name get nothing from this class. I don't want to rename the existing fields, because current code reads them. I also don't want to add extra readLine calls that could drift from the originals. The simplest fix is to add more public final long fields and assign them straight from the fields already computed. They are the same values under other names, and they are set before lazyInstance and copyColors run.

The order matters: each alias has to be assigned after its source field is read. Otherwise it would copy an unset value. I still need to check whether copyColors or ThemeInitializer copy fields one by one between instances. If they do, they probably need to carry the new fields too. A test should build ThemeColors for both dark and light from a sample JSON. It should check that every alias equals its source: accent, text, hintText, stripFill, panel and panelBorder.